Every HomeData object currently reports the values from the most recent parse. Holding an older home-screen result and then parsing a new reply silently changes the older one. A failed reply even empties the activity list that existing objects return. A reply without qa or shuffling hands back whatever the previous reply had. Separately, the expert block shows its title where the description belongs and the reverse. Each parsed result should keep its own activities, qa and shuffling, a failed reply should not disturb earlier results, and the expert title and description should come from the matching JSON keys.

Right now `activities`, `qa` and `shuffling` are declared static. The constructor assigns through `this.`, but that still writes the shared slots, so every instance sees the last values written. The parsing method makes it worse because it works directly on those statics. It assigns a fresh `activities` list before checking `state`, so a reply with a non-zero state wipes the list that every existing instance returns. `shuffling` is replaced only when the JSON array is non-empty, and `qa` probably follows a similar conditional path. A reply that lacks them therefore returns a new HomeData still carrying the previous reply's data. The class comments even describe this behaviour, so it is not hidden; it is simply wrong for a data holder.

The fix is to make the three fields ordinary instance fields. Inside the parser I build into locals, initialised to null, and pass them to the constructor. I could clear the statics at the start of each parse instead, but that still lets a later parse mutate earlier objects, which is the real problem. Instance state is the only design that matches what `new HomeData(...)` implies. With locals, a failed reply only discards its own list, and a missing qa or shuffling comes back as null rather than stale data. The comments that explain the shared-state behaviour need rewording so they do not contradict the code.

While in the expert block, I noticed `ei.setTitle` reads "desc" and `ei.setDesc` reads "title". That is a plain swap, so I map each setter to its own key. One side effect to check is that the class is Serializable. Static fields were never serialized, but instance fields will be. Activity2, Qa, Shuffling and whatever qa holds internally probably need to be Serializable too, and that still needs a look. Callers that relied on qa or shuffling staying non-null across replies will now get null and should be checked for null handling.

A test should parse two different replies and assert that the first instance still returns its own activities, qa and shuffling. It should also parse a reply with a non-zero state and confirm that a previously returned instance keeps its activity list. A reply with an empty or absent shuffling array should yield null shuffling even after an earlier reply had some. Finally, an expert JSON with distinct "title" and "desc" values should land in the matching getters of ExpertInfo.